When an Excel sheet is joined to a layer, the imported table reports every column as plain Object, even when a column holds only numbers, only dates or only text. As a result, the join's key page cannot tell which sheet columns fit a numeric or a text layer attribute. Columns should report the type of their values when that type is uniform, and fall back to Object when the values are mixed.

Right now createTableModel builds a plain DefaultTableModel from the header names. It fills that model with whatever getValue returns for each cell. getValue already yields Double for numbers, Date for dates and text otherwise. However, DefaultTableModel's getColumnClass gives Object for every column, so that type information never reaches consumers. The key page needs the column class to pair layer attributes with sheet columns of a fitting type. I don't want to re-scan the values elsewhere, so the model itself should answer correctly. I'll keep an array of classes per column and update it while reading rows. Whenever a value is non-null, its class becomes the column class if the slot is still unset or holds the same class; otherwise the slot becomes Object. Since nothing equals Object.class as a value class, a mixed column stays Object. Empty cells are skipped, so blanks don't spoil a column. A column with no values at all reports Object. I'll override getColumnClass in an anonymous subclass that reads the array. The array is filled as rows are added, so it is complete by the time the model is returned. The class Javadoc should also describe this rule.

A test should build an .xls with a text column and numeric columns. It should import the sheet and check that ID pairs with NR and NAME pairs with KREIS on the key page. It should also check that finishing saves the join. That last check relies on the wizard deactivating the current page before performFinish, so the page's input reaches the join data in time. That is the separate WizardDialog adjustment.